In the embedded web activity, the local variable that holds the resource id of the "webView1" view is named mAnnounceMent_Id, as if it were an announcement field. The misleading name makes the code harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

In onCreate, EmbedWebActivity looks up the layout by name and the "webView1" id through getIdentifier, then passes that id to findViewById to get the WebView. The local that stores the id is called mAnnounceMent_Id. That name is misleading twice over. Its "m" prefix suggests a member field when it is a local, and its text points at an announcement rather than the web view. It probably came from code that served another purpose. I'll rename it to idwebView1 so the name matches the resource it looks up.

The variable is local to onCreate and used in one place, so changing the declaration and the findViewById call covers it. The lookup string "webView1" and the rest of the WebView setup stay as they are. This is a pure rename, so no test needs to change. A build, and a check that the activity still shows its WebView, should be enough. Similar renames are probably worth making in the other activities at the same time.